The exhibitor list screen is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView`, `CheckBox` or `LinearLayout`, and database query results are cast to `Sector` or `ExpositorExtendido` even though the calls already return those types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-holder code harder to read. I want these casts gone from this fragment, matching the same tidy-up in the other list and detail fragments, with no change to how the screen behaves.

`ExhibitorListFragment` looks up its row widgets in lazy getters on its view holders, such as `logo()`, `title()`, `favoriteCheckBox()` and `rowLayout()`. Each one assigns `rowView.findViewById(...)` to a typed field through an explicit cast. The click handling does the same for the favourite and visited checkboxes, and so does the code that refreshes a visible row's favourite state. Two database calls are also cast: the `Sector` lookup built from `sectorId` in the filter code, and the `ExpositorExtendido` fetched with `db.queryObjects` when the list type is not "expositor".

The casts are redundant because `findViewById` is generic on the current platform and the androidx stack, so the target type is inferred from the assignment. `database.queryWhere` also appears to be generic over the class passed in. Elsewhere in the project, `List<ValoracionEvento>` is assigned straight from `queryWhere(ValoracionEvento.class, ...)`, so `.get(0)` on `queryWhere(Sector.class, ...)` already yields a `Sector`. `queryObjects` probably follows the same pattern. I will confirm its signature returns a typed result before I drop that cast, because if it returned a raw `Object` the code would stop compiling rather than misbehave.

I am removing the casts rather than suppressing the warning or changing the helpers. The helpers are already correctly typed, and an annotation would only hide noise that has no purpose. Every affected call is the right-hand side of an assignment or declaration with an explicit type, so inference has a target in every case. The risky pattern is chaining a method directly onto `findViewById(...)`, where `T` would infer to `View`. That does not happen in this file, but I will check each site for it. The multi-line `ProductListFragment` case elsewhere has the same shape and is fine for the same reason.

Runtime behaviour stays the same. With generics the checked cast still happens, just implicitly at the assignment. A layout id that pointed at the wrong widget type would still throw `ClassCastException`, only from a slightly different place. Nulls pass through unchanged, so the existing `if (v != null)` guard around the favourite checkbox and the lazy null checks in the holders keep working. The SQL strings, the `Config.MOSTRAR_PABELLON` and `Config.MOSTRAR_STAND` visibility tweaks, and the `sector.Codigo` filter are left untouched.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers the conference detail dialogs, `ActividadesFragment` (where I will also import `ImageLoader` instead of fully qualifying it), `ExpositorNoticiasFragment` and `ProductListFragment`. While there, renaming vague locals such as `v1` to `row` is cheap and in the same spirit, as is dropping the unused `chkAgenda` local. I will look for further `findViewById` casts across the project so the remaining warnings don't linger.

No new unit test is meaningful for a cast removal. The proof is that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass is worth doing anyway: open the exhibitor list in each list type, toggle favourite and visited, filter by a sector, and open a news or activity row. That confirms every holder still binds its views and the `ExpositorFragment` receives the right checkboxes. If there are instrumentation tests that render these rows, they should pass unchanged.